Many of the layout and color settings on the base screen class have names that do not match what they hold or how the quiz screen uses them. One field named for the number of columns actually holds text alignment flags. Another named like a focus flag is the menu background color. The timestamp used by the frame-pacing loop is named after the backlight. Anyone tuning colors or text alignment for small screens gets misled. The fields should be named for what they do, with no change at all in values or behavior, including the small-screen overrides and the frame timing.

The base class declares a block of int fields, and the constructor overrides them for narrow screens (width at most 130) and short screens (height at most 101). Their names suggest menu layout state: columns, selectedItem, highlightStep, lastSelected, scrollOffset, itemWidth, itemSpacing, lastLayoutIndex, focusFlag, cursorOffset, updateCount. The quiz canvas uses them differently. It calls setColor with focusFlag before filling the whole screen on a full repaint. It calls setColor with lastLayoutIndex for the scroll bar track. It ORs itemSpacing into the drawAlignedText flags and stores it as the alignment. It takes colorSelected as the foreground for normal, non-highlighted items, and cursorOffset as the shadow color for those items. It ORs itemWidth into the sub-label flags. loadDataSet sets updateCount to 2 next to textIndent. Values such as -2004318072 and -471538202 are clearly ARGB colors, and 130 or 132 look like flag combinations. The names mislead, and that is the whole problem.

I am renaming these fields to match their roles. Those are colorMenuBack, colorScrollBar, textFlags, colorItem, colorSubLabel, itemTextFlags and answerTextOffsetY, all taken from how the quiz canvas reads them. The fields whose use is less direct follow the same pattern: questionTextFlags, colorQuestionText, answerTextFlags, colorAnswer and colorSelectedAnswer. I am also renaming backLight to lastFrameTime, because the sleep loop waits until now reaches that value plus 50 ms and then stores now. The loop paces frames and has nothing to do with the backlight. I considered only adding comments. The misleading name would still appear at every use site, so renaming is the better fix.

Every initial value and every override stays exactly as it is. The narrow-screen block sets textFlags to 130, while the short-screen block sets textFlags to 2 and colorScrollBar, and only the short-screen block touches itemTextFlags and menuTitleFontFlags. The two blocks are independent ifs. On a screen that is both narrow and short the second one wins, so questionTextFlags ends at 3. I update the existing comment that says this so it names the new field. Fields that already have sensible names are left alone, including colorBack, colorNormal, colorHighlight, colorDisabled, textShadowColor, colorShadow, infoBackgroundColor, largeScreen, jinglePlayed and fontSize.

The fields are package-private and accessed through super in the subclass. Every reference in the quiz canvas has to change with them: the repaint fill, the title alignment, the scroll bar, the item colors, the sub-label flags and loadDataSet. Other subclasses or classes in the package probably read some of these fields too, so I still need to search for the old names across the project. The compiler will flag anything I miss, since the old names will no longer exist.

The behavior must be identical, so a test should check that the observable results do not change. On narrow, short and large screen sizes the resolved field values should match before and after. Rendered menu frames should use the same background, scroll bar, item and sub-label colors, and the same alignment flags. Frame pacing should still hold each frame for at least 50 ms.